When a user enters travel costs (Fahrtkosten) that are too long for the record's travel-cost field, the amount is not checked for length. After reformatting, an oversized value can be refused by the field or cannot fit the record. Validation should reject such an amount with a clear message stating the maximum number of digits, so the user can correct it instead of losing or mangling the input.

Right now validation reads the Fahrtkosten text and treats an empty field as "0". It parses the text with the comma swapped for a dot and writes the dfDouble-formatted result straight back into the field with setText. Nothing compares the length against Meldesatz.fahrtkostenLength. Since the numeric field is being changed to refuse a whole insert that would exceed its maximum length, writing a too-long formatted amount would probably no longer be truncated or tolerated. The field would just not take it, and the user would get no explanation.

So I will keep the formatted value in a local variable. The NumberFormatException path stays as it is. Before touching the field, I will compare the digit count, with the comma removed, against Meldesatz.fahrtkostenLength. If it is too long I return fehler with a message that names that limit. Only a value that fits is set. Checking first is better than setting and then inspecting the field afterwards, because the refused insert would already have lost the value.

Whether dfDouble can emit grouping dots or a minus sign, which would also count toward the length, still needs a look. Tests should cover an amount exactly at the limit, which is accepted and set, and one digit more, which is rejected with the error and leaves the field unchanged.